The idiom detail screen's like button goes through in-house wrappers (RealmInstance, RealmResultList, ToastUtil, app.helper.RealmHelper) that expose opaque calls like query.a(...). This is unreadable and out of step with the other detail listeners, which are moving to the standard Realm API and the shared toast utility. The like/unlike code should read plainly, and its behaviour should stay the same.

Today, IdiomDetailClickListener calls IdiomDetailActivity.checkLiked(activity). If the idiom is liked, it builds a RealmQuery through RealmHelper.where, filters with query.a("idiom", activity.idiom), and fetches with query.a(). It deletes the results in executeTransaction via IdiomDeleteTransaction, toasts "取消收藏", and resets the icon. Otherwise it copies a new LikeIdiomBean inside begin/commit and toasts "已收藏". The two query.a overloads are unclear. Going by the matching word listeners, the first is equalTo and the second is findAll. I'll switch to io.realm.Realm, RealmResults, RealmQuery.equalTo/findAll, app.util.RealmHelper and blankj ToastUtils.showShort, so this file matches DetailTabClickListener and DetailClickListener. I could keep the wrappers and just rename them, but that leaves two parallel abstractions, and the sibling listeners have already dropped them.

activity.realm's declared type in IdiomDetailActivity probably has to become io.realm.Realm, or assigning it to a Realm local won't compile. IdiomDeleteTransaction has to implement Realm.Transaction and take RealmResults, the way DetailRealmListener now does, because executeTransaction passes it through. I assume ToastUtil.show was a short toast, which is why showShort fits. The toast lengths may differ slightly, and that's worth checking. A test should confirm two things: unliking removes every LikeIdiomBean whose idiom matches, and liking inserts exactly one. Each case should also show the right toast text and icon.